The AppDatabase DAO getters are named for the wrong tables. Each name is off by one, so getDocumentDao returns the user_tags DAO and so on. Code that reads naturally passes the wrong DAO to DocumentRepository and WatermarkSettingRepository. The getter names should match the tables they return, and every caller should pass the DAO it actually means.

Right now AppDatabase's getters are shifted by one. getDocumentDao hands back the user_tags DAO, getCertificateGroupDao the documents DAO, getWatermarkSettingsDao the certificate_groups DAO, getPendingExternalActionDao the watermark_settings DAO, and getUserTagDao the pending_external_actions DAO. The class comment even admits that the names don't match. Callers have compensated by choosing names by position rather than meaning. That is why the test helper builds DocumentRepository with getCertificateGroupDao, getWatermarkSettingsDao and getPendingExternalActionDao for its three DAO slots. The effect is that wiring which looks correct is actually wrong.

I could keep the names and add comments, but that leaves the trap in place. Instead I am renaming each getter to match its table and updating nameQueries, tagDao and labelDao to use the new names. Since each getter's DAO type moves with its table, every call site that keeps the old names now gets a DAO of a different type. That means I have to find all of them. I need to rewrite the DocumentRepository construction here and in the other tests and AccountComponent to pass getDocumentDao, getCertificateGroupDao and getWatermarkSettingsDao. WatermarkSettingRepository should get getWatermarkSettingsDao, and WechatCallbackHandler should get getPendingExternalActionDao. The existing repository tests should keep passing with the same objects wired as before.